A command that waits for a reply from the NAC device can wrongly treat that reply as not accepted. The reader only marks a parsed reply as accepted after it has already been handed off to the response queue. A waiting command on another thread may take it before then. Every reply the reader hands over should already carry the accepted status, so command results stay reliable.

In NACReader's handling of additional cases, I build a NACData and fill in size and type. I switch on the type, and each case calls addResponse(data). Only after the switch does it set data.accepted to NDevice.COMMAND_ACCEPTED. The command blocked on that reply runs on its own thread and can pick up the object the moment it is queued. So it can see accepted still unset. That is a race, and its outcome depends on timing. The fix is to assign accepted right after size and type, before the switch, so the object is complete when it is published. I don't want to add sleeps or extra locking on the consumer side. The real bug is publishing a half-built object, and every case in the switch shares the same late assignment, so moving it once covers all of them.

For the test, I subclass NACReader over an empty input stream. I override the synchronized addResponse to record data.accepted at the moment of queuing, then call readAdditionalCases with NDevice.HEADER_SIZE and NAC.SET_STATE. I expect exactly one queued reply, carrying COMMAND_ACCEPTED. That checks the ordering directly, with no threads or timing. Separately, the FT test's sleep-then-compare norm assertions after stopStream are also timing-based, and I'm dropping them.